The account manager panel configures its view boxes and enables its menu items and toolbar buttons using bare numbers: selection mode 2, deselection mode 1, row line style 0, and hex bit values such as 0x1, 0x20 and 0x400 tested against the mask from AccountControl.enableButtons. Readers depend on a long comment to decode what each bit means, and that comment can drift from the real values. The code should say what each setting and each bit means by name, so the mapping is self-evident and easier to maintain. Behaviour must stay exactly the same.

Today AccountMgr sets up two ViewBox instances and a FieldView with raw integers. The outline box gets setSelectionMode(2) and setDeselectionMode(1), the list box gets setSelectionMode(2), and the CglFieldDefaults gets rowLineStyle = 0. Further down, the enabling method tests the mask from AccountControl.enableButtons with literals: 0x1 for login, 0x2 for properties, 0x4 for new, 0x8 for copy, 0x10 for paste, 0x20 for delete, 0x40 for refresh, 0x80 for filter and load, 0x100 for find, and 0x400 for unload. The only link between a number and its meaning is a block comment listing the bits and a worked example with 0x23.

The trouble is not a wrong result. It is that the meaning lives in prose instead of code. If AccountControl ever renumbers a flag, or someone adds one at 0x200, which the current code skips, nothing ties the comment or the literals to the source of truth. The same applies to the ViewBox modes: "2" tells a reader nothing about multiple selection.

The classes that own these values are the right place to name them. AccountControl defines the mask, ViewBox defines selection and deselection modes, and FieldView owns row line styles. Nothing else is meant to change alongside this, so I expect those classes probably already expose matching constants. Before I rely on them, I still need to check that they are public, static and final, and that each one has the value the literal has today. Those values are MULTIPLE_SELECT as 2, DESELECTION_ENABLED as 1 and NO_LINES as 0. On AccountControl they are LOGIN 0x1, EDIT 0x2, ADD 0x4, COPY 0x8, PASTE 0x10, DELETE 0x20, REFRESH 0x40, FILTER 0x80, SEARCH 0x100 and UNLOAD 0x400. I could declare private constants in AccountMgr, or keep the literals and polish the comment. Either way would duplicate knowledge another class owns, and the two could drift apart, so I prefer referencing the owning class.

The comments need rewriting alongside the code. The bit table no longer has to spell out hex values. It only needs to say that each flag enables the items below it and that FILTER also enables load. The example mask becomes DELETE | EDIT | LOGIN. The outline comment should name DESELECTION_ENABLED instead of "mode 1". The note that the mask overrides the earlier find enablement from rootItem should refer to SEARCH rather than bit 0x100.

Edge cases are mostly about identity of values. The 0x200 gap stays a gap, and I should not map anything to it. The grouping of widgets under each test stays as it is: editItem, editTBButton and both popup property items under EDIT; addItem, addTBButton and popupAddMenuItem under ADD; both delete popups under DELETE; filterTBButton and loadItem together; findTBB and findMI under SEARCH. The ordering also matters for find. The SEARCH check still runs after gotoMI and gotoTBButton are set, so it still has the final say over find's enablement.

A test should pin the mapping. For each single-bit mask, exactly the expected group of items becomes enabled and all others disabled. A combined mask such as DELETE | EDIT | LOGIN should enable login, properties and delete only. Find should follow SEARCH regardless of the earlier root-item state. For the view setup, I would assert that the outline box reports multiple selection with deselection enabled, that the list box reports multiple selection, and that the field view shows no row lines. Asserting the constants' numeric values against the old literals guards against silent renumbering.